The tutors list fragment uses a bare literal 1 both as the request code when opening a tutor's page and as the result code it checks to decide whether to redraw the list. Nothing ties these numbers to what the tutor screen actually returns. If that value is changed, or reused elsewhere, the list silently stops refreshing. The request and result codes should come from shared, named definitions so that the two screens stay in agreement.

Right now both `onNeedLoginItemClick` branches, for the `tutor_item` click and the `tutor_mien_play` click, pass the literal 1 to `RedirectUtil.gotoTutorForResult`. `onActivityResult` then calls `mTutorsAdapter.notifyDataSetChanged()` only when `requestCode == 1 && resultCode == 1`. The comment explains the link, but the code does not enforce it. The tutor screen has to set result 1 by convention alone, and a "1" there is indistinguishable from any other 1. I'll use `ConstantCode` in `com.dralatro.utils`, the holder for shared codes, and refer to `REQUEST_CODE_OPEN_TUTOR_SHOW` and `RESULT_CODE_TUTOR_SHOW_CHANGE` from it.

I prefer named constants to a private static field in this fragment because the result code is set by the other screen, and only a shared constant keeps both sides matched. I still need to confirm that those two constants exist in `ConstantCode`. Their values should probably stay 1 so behaviour doesn't shift. I also need to check that the tutor activity sets the result with the same constant, along with any other callers of `gotoTutorForResult`. Both click paths must use the same request code, because `onActivityResult` checks only one. I'll update the comment so it no longer cites the literal. A test should confirm that returning the change result with the open-tutor request code triggers a redraw, and that any other pairing does not.